The home view model no longer matches the rest of the app. It still uses old names for the preferences flow, the document, note and reminder fields, the import use case parameters, the recurrence values, the scheduler call and the home UI state, so the module does not build against the current models and the new home screen. The home screen also needs more data than it gets today: every class scheduled for today rather than only the first, today's pomodoro sessions rather than a minute total, the folder list with counts, and a mixed list of recently opened documents and edited notes, newest first.

Right now HomeViewModel fills a UI state whose shape the new home screen no longer uses. It writes totalDocuments, totalNotes, todayClass (only the first entry from getSchedulesForDay), todayPomodoroMinutes (summed from durationMinutes), documents and notes, folderCounts, isImporting, isImportSaveModal and selectedDocumentForReminder. It also calls getUserPreferencesFlow(), builds documents with fileSize and notes with audioPath, and passes reminderTime when it stores a reminder. It checks ReminderRecurrence.NONE and calls scheduleReminder with loose arguments, with recurrence passed as a string. ReminderScheduler now takes a Reminder plus an optional "after" time, and ReminderReceiver treats ONCE as the non-repeating value. So the cause is drift: the models, the scheduler and the screen moved on and this class did not.

My plan is to rename each field to what the state and models expect, not to add adapters. The one-time check becomes ONCE. The scheduler call gets a full Reminder carrying reminderId, documentId, documentName, title, description, targetTimeMillis and the enum recurrence. The receiver then re-arms recurring reminders by rebuilding a Reminder from the intent extras. I keep the branch that fires a past one-time reminder as an immediate notification, even though the scheduler says it would fire such a reminder at once too. Keeping it means an already-due reminder does not wait for an alarm round trip. The import path moves to isLoading and showSaveModal, and it calls the use case with folderId and overwriteDocumentId. The comment above the duplicate check still mentions isImporting, so I should reword it at the same time.

For the new data I pass raw lists rather than derived values. todaySchedules gets the whole list, and todayPomodoroSessions gets the sessions, so the screen can count or sum as it needs. The folder loader already builds the count map, so it now also stores the folders themselves as availableFolders next to folderDocCountMap. Recent items come from combining getRecentDocuments() and getAllNotes(). A document is keyed by lastOpenedAt, falling back to updatedAt when it was never opened, and a note is keyed by its updatedAt. The merged list is sorted descending and no cap is applied here. If the list needs a limit, that probably belongs on the screen. Ties keep whatever order the stable sort gives, documents first.

The two favorite toggles now delegate to a document helper and a note helper instead of calling the repositories inline. Those helpers still need a look: I need to confirm they exist with these names and still send the negation of the flag from the object passed in, as the comment above the document one says. documentRepository and noteRepository become internal, probably because the home screen or those helpers reach into them directly. I would rather not widen this further.

Other pieces have to agree with these names: the home UI state class, Document, Note, Reminder, ReminderRecurrence, ImportDocumentUseCase.execute, UserPreferencesRepository, and the type holding the document and note recent entries. Whatever still reads the old state fields, outside the new screen, also needs updating.

Tests should pin down several things. The recent list merges both sources newest first, and it uses updatedAt for a document with no lastOpenedAt. A past ONCE reminder posts a notification and is not scheduled. A past recurring reminder goes to scheduleReminder with the right id and recurrence. Picking a file sets isLoading, clears it, and opens showSaveModal, or stores duplicateCheckDocument when the file is a duplicate. dismissSaveModal clears pendingImportUri, so a later save does nothing. The folder load fills availableFolders and a count for every folder.